The ticket view binding class looks up each of its child views by a raw integer literal, not by its resource name. Those numbers only stay correct as long as the generated resource table never shifts. Any added or reordered id in the app can silently point the binding at the wrong view, or at none. The binding should resolve its views through the app's R ids, so it keeps working as resources change and readers can tell which view each lookup targets.

Right now the bind logic in ViewCommonTicketBinding assigns hard-coded numbers such as 2131296637 and 2131298544 to `id`. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block if the view isn't found. The same `id` then feeds the error path after the block, so a stale number produces either a null binding failure or a view of the wrong type being cast. The fix is to replace every literal with the matching R.id field: ticketIcon, ticketTitle, ticketSubtitle, ticketText, ticketBtn, ticketLink and ticketTitle2. That means importing com.solleria.app.R. I am deliberately keeping the existing labeled-block structure and the order of lookups rather than restructuring, since the control flow is fine. Only the source of the ids is fragile.

For this to compile, the layout probably needs to declare views with exactly these names, including ticketTitle2 and ticketLink. I still need to check the XML and any other binding classes that use the same literal pattern, since they likely need the same treatment. A test should inflate the ticket layout and call bind, confirming every field is non-null and of the expected type. It should also confirm that a root missing one child throws with that child's resource name in the message.